The ad views in the API module, including the splash view, still write their debug output through the module's own logging utility instead of the common SDK logger. As a result, these messages (image fill, sub-image placement, resize sizes) sit outside whatever switch and formatting the rest of the SDK uses, so they cannot be turned on or off together with the others. The splash view should log through the common logger like the rest of the SDK, keeping the same tags and message text. How images are laid out or scaled should not change.

SplashView currently imports com.valdarix.api.utils.Logger and calls Logger.LogD with ADAPTERTYPE as the tag at five points. Those points are: when the image ad arrives in addImages, at the start of addDbtImages and addDbtSubImg, and twice in the sub-image resize routine, once with the source size and once with the scaled size. It already uses com.valdarix.common for BaseActivityHelper, so the shared common package is a dependency here already. The need is to have these logs go through the same common logger as the rest of the SDK, so that one switch and one output path cover them all.

The narrowest fix is to swap the import for com.valdarix.common.DBTLogger and call DBTLogger.LogD with the same arguments. I am not adding a wrapper or keeping a forwarding Logger in api.utils. A wrapper would be one more layer to maintain and would hide which logger is actually in use. I also leave the message strings and the ADAPTERTYPE tag exactly as they are, so anyone searching logs for "resizeSubImage" or "addDbtSubImg" still finds them. I should confirm that DBTLogger.LogD takes (String, String) like the old call. If it treats the tag differently, for example by prefixing it, the output changes slightly.

The same swap applies to the other views that use the old logger: VideoAct, NativeAds and VideoView get the identical import-and-call replacement. In VideoView, the @Override on onActivityResult also has to go. Whether BaseView still declares that method needs a look, so the class keeps compiling. After the sweep I should search for remaining uses of api.utils.Logger. If none are left, the old class is probably dead, but removing it is a separate decision.

Nothing in the image logic moves. The DBT API check in addImages, the FIT_XY content image, the centered WRAP_CONTENT sub-image and the matrix-based createBitmap with filtering all stay as they are. A test should pin down two things. First, the splash view still renders the main image and the centered sub-image at the same sizes for a DBT response. Second, with the common logger's debug output enabled, the five messages appear with the ADAPTERTYPE tag, and they stay silent when it is disabled.